The SDK's main Vallavik entry class still depends on the old helper packages (dispatch, network, util, result) for its permission check, ad network loading, singleton companion, logging and IP lookup. The rest of the SDK is moving onto its own internal helpers, and those old types are going away, so this class has to build against the SDK's own code. Its behaviour must not change: construction still fails with "INTERNET permission is required." when that permission is missing, inventories are still reported after setup (empty before), and the IP address is still looked up during setup.

Today the Vallavik class reaches into several outside packages. Its init block checks the INTERNET permission through DirectoryUtils.hasInternetPermission. initAdNetwork builds a dispatch.AdNetwork from the context, the write key and configs, then calls load(analytics.client) and reads inventories() as a function. The companion extends util.ReporterProvider and, oddly, keeps a ConnectionManager in a field named logger. Setup fetches the IP through network.IpInfoProvider and reads a ServiceResult by checking success and casting value to String. Configuration comes from io.vallavik.sdk.internal. Since the id source and other parts are already moving to io.vallavik.sdk.internal types (Utils, Client, ApiResponse) and to iplookup.IpInfoProvider, this class is the remaining place holding the old packages in the build.

I move each dependency to its in-SDK counterpart and keep the logic as it is. The permission check becomes Utils.hasPermission(context, Manifest.permission.INTERNET) inside the same require, so an IllegalArgumentException with the same message still comes out of construction. The companion extends SingletonHolder<Vallavik, Context>(::Vallavik), which resolves in this package, so getInstance keeps the shape that setup, with() and the static helpers use. The logger field becomes what its name says: Logger.with(Logger.LogLevel.DEBUG). Configuration stays in the setup signature but no longer comes from the internal package, so it probably resolves from io.vallavik.sdk now; I still need to confirm that.

The ad network API is different, not just renamed. AdNetwork is obtained through getInstance(context) rather than constructed, and the write key goes to load(writeKey) rather than to the constructor. The configs no longer travel with it, and analytics.client is no longer read there. That means initAdNetwork probably no longer needs analytics to be initialised, which matters because analytics is checked through isInitialized elsewhere. Container access flips too: the network exposes container() as a function, and inventories becomes a property. So initAdNetwork maps result.data.inventories, getAdNetworkInventories reads container()?.inventories, and getAdNetworkContainer returns container(). I could keep a thin adapter over the old shapes, but that would hold the old packages alive, and removing them is the point.

For the IP lookup, fetch now gives a response object with isSuccess and getResponseData() instead of success and an unchecked cast of value. A failed fetch still yields a null ipString, so nothing is stored. The JSON handling after that stays as it is: only the first line is parsed, and the IP is kept only if that object has an "ip" key. I need to check that getResponseData returns the raw body string, because that part relies on it.

Tests should pin down four things. Construction without the INTERNET permission throws with "INTERNET permission is required." getAdNetworkInventories returns an empty list before setup and when no container is loaded. A successful load surfaces the container's inventories from setup. A failed IP fetch leaves the stored IP untouched. I also want a compile-level check that nothing in the module still imports dispatch, util or result types, so those packages can be deleted.